The remove-ads billing manager cannot be built or tested against the real kotlinx.coroutines and Play Billing APIs. Its state, scope and background launches use types and helpers with unclear names and opaque arguments, so nothing outside the class can reliably observe the purchase state. The screens and the auto backup also read the premium state under names the manager lacks, and expect to request a fresh purchase query and ask whether ads should be hidden. I want the manager to expose its state as ordinary coroutine flows under the names those callers use, and to behave as it does today.

Today AdFreeBillingManager keeps its state in fields typed PurchaseFlow, vk4 and gg0. It builds them through helpers such as ProgressInfo.newState, FutureFactory.readOnly and ViewModelFactories.shareConfig. The premium flow is wired by hand: a Transform(3, null) inside a CombineFlow, then a SeriesEpisodeSyncJob launched with ContextSwitchKt.launchJob and wrapped in a PurchaseFlow. Background work goes through ContextSwitchKt.launch(scope, null, null, task, 3), and the tasks take extra null and integer arguments whose meaning is unclear. adFreeState is written with k(null, value). I can't reason confidently about any of this, and a Robolectric test written against real StateFlow types can't touch it.

The fix is to give every field its real type. adFreeState and adFreeUntilMs become MutableStateFlow, adFreeStateFlow becomes asStateFlow, and the scope becomes a CoroutineScope built from a Job plus Dispatchers.getDefault(). Instead of copying the hand-built sharing job, I combine the two sources with FlowKt.combine and share the result with stateIn under SharingStarted Eagerly. That is what the old code appears to do, and it needs no custom job class. I keep the eagerly computed initialPremiumValue as the stateIn initial value, so premiumStateFlow holds the same value before the upstream first emits, which the existing comment describes. The combine lambda must express the same rule that isAdFree() already uses. I won't invent a second rule.

For the callers, I add isPremium and premiumState as plain aliases of premiumStateFlow rather than separate flows, so all three names always agree. entitlementStore just points at this, because adFreeStateFlow (the lifetime purchase on its own) already lives here, and a second class would only duplicate it. refreshPurchases delegates to ensureConnected, which already queries when connected and otherwise starts a connection. shouldHideAds returns isAdFree(). Neither adds new behaviour.

The launches all become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old null arguments and trailing 3 meant. The retry path in retryConnection currently launches a BackgroundTaskLambda, while the constructor and the caller-triggered reconnect each launch a ConnectionRetryTask with a different integer. I make all three use ConnectionRetryTask(this). The constructor changes for ConnectionRetryTask, ConnectionCallback and PurchaseFlowTask have to land in their own files. PurchaseFlowTask becomes a suspend (CoroutineScope) -> Unit, and it logs and returns when the product lookup fails. HashingUtils.listOf becomes Collections.singletonList. Some behaviour stays exactly as it is: the retryCount increment and maxRetries of 5, the reset to 0 before a caller-triggered reconnect, assigning billingClient before the connect task launches, and writing adFreeState even when the value is false.

One edge case needs care. adFreeUntilMs is read from prefs with a default of 0, so premiumStateFlow has to start from the same value that isAdFree() would give. The adapters and other screens that read these names also need a look, because they probably still refer to the old field types.

A Robolectric test should pin the observable contract against the real billing client on a host with no Play Store. launchPurchaseFlow should end with the "Billing: product remove_ads_lifetime not available" log, open no activity, and leave isAdFree, shouldHideAds, premiumStateFlow and entitlementStore.adFreeStateFlow all false. A second test should drive processPurchases through the listener and check that the flags follow what each update or query reports, including turning off when a later query no longer returns the purchase.